The hierarchic layering sometimes produces edges that are not downward. There are two cases. First, on a reaction net made of separate, unconnected parts, the network-simplex step can fail: once the tight tree covers one part, no boundary edge exists. Second, the centering step that moves a reaction together with its main substrate and product can leave another edge of those nodes, such as one to a co-compound, flat or pointing upward. Every edge should run from a lower to a higher layer, on connected and disconnected nets alike, because the later layout steps depend on that.

In the loop in assignNodeLayer, tightTree is run until the tree spans g.nodeCount() nodes, and each round takes findMinSlackEdge. The existing comment already admits this returns null on a disconnected graph. The null then goes straight to getSlack, which can't work. When the tight tree has spanned its own component and no boundary edge remains, the simplest correct behaviour is to leave the loop. The other components keep the layering they already have, which is presumably valid since it came from the earlier longest-path-style assignment. I'd rather stop the loop than try to seed a new tree per component. Stopping fixes the failure with minimal change, and the other components' layering already satisfies the downward constraint.

In centerNodes, each reaction node looks only at its first in-edge and first out-edge, forming the chain predecessor, pred, node, succ, succ target. The minLayer+2 and maxLayer-2 bounds protect the two outer edges of that chain. They say nothing about the other edges of pred, node or succ. A co-compound attached to the reaction, or a second edge on a substrate, can end up at the same layer or above after the move. I could widen the bounds computation to take every incident edge into account, but that touches the bound logic for three nodes at once. Applying the move, checking, and undoing it is easier to get right. So I save the three old layers, set the new ones, and restore them if any edge at pred, node or succ has negative slack per getSlack. A small helper, pointsDownward, walks v.edges() and does that check.

I rely on getSlack being negative exactly when an edge is flat or upward. Given its use with delta in the simplex loop, it probably means layer difference minus the minimum length of one, but I should verify that. A move that is undone simply leaves the node uncentered, and that is acceptable.

The test should follow the doLayout steps up to the layering: the direction assignment, handleCoStuff, and then assignNodeLayer. It runs on the standard example and on a net of two separate reactions. For every edge it asserts that the source layer is strictly below the target layer.